When the app is killed, the media service's kill handling acts directly on the raw player. It skips the module's own pause and stop logic, and it tears down every session player rather than just ending the service. Killing the app should pause or stop through the module's normal path, then end the service cleanly.

Right now the kill handler reads `appKilledPlaybackBehavior` and pulls `owner?.player`. For the pause behavior it calls `pause()` on that player directly. For stop-and-remove-notification it calls `player?.stop()` and then `pauseAllPlayersAndStopSelf()`. Calling the player directly skips whatever `HybridGarneRex` does in its own `pause()` and `stop()`, which probably includes state bookkeeping such as sleep timers and events. `pauseAllPlayersAndStopSelf()` also pauses players after we have already chosen what to do.

I'll route both cases through `owner?.pause()` and `owner?.stop()`, drop the local `player`, and end with a plain `stopSelf()`. CONTINUE_PLAYBACK stays a no-op, and `handleBeforeServiceKilled` still runs first. When `owner` is null, nothing happens except `stopSelf()`. I still need to check that `HybridGarneRex.stop()` and `pause()` exist and are fine to call from the service. A test should pin down that each behavior leaves the player paused or stopped, and that the service stops.